The customer edit-profile screen has two problems. When email validation fails, it shows a toast saying there is no internet connection, which misleads users. Also, the image stream opened for a newly cropped profile photo is never closed. The screen should show the correct validation message and release the stream once the photo is loaded.

In the branch where the email check fails, the toast passes R.string.error_no_internet_connection. That is the wrong resource, so a user with a badly formed address is told to check their network. I'll point it at R.string.error_email_validation instead. That string probably already exists; I still need to confirm it is defined in every locale's strings file. I'll leave the surrounding validation logic alone.

In the crop result handler, contentResolver.openInputStream(resultUri!!) returns a nullable InputStream. It is handed straight to BitmapFactory.decodeStream and never closed, so the file descriptor leaks every time the photo is picked. Wrapping the call in imageStream?.use closes the stream after decoding, and a null stream now yields a null bitmap. I prefer this to an explicit close in a finally block because it is shorter and cannot be skipped. setImageBitmap accepts null, so nothing else has to change. A test should check the toast text for an invalid email, and that a null or valid stream sets the expected bitmap without leaving the stream open.